The sp-to-pixel conversion helpers for Int and Float currently ignore the user's system font-size setting. They scale by the screen density the same way the dp helpers do. Text sized in sp should grow or shrink with the user's accessibility font scale. The Float version should also return an exact value instead of one nudged upward by a rounding offset.

When applicationDisplayMetrics is available, both Int.sp2px and Float.sp2px multiply by density.density. That is the dp factor, so any font scale the user has chosen is lost. The fallback path goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, and that path does honour font scale. So the result depends on whether the metrics are set, which is the real inconsistency. Switching the fast path to scaledDensity brings it in line with the fallback.

The Int version keeps its + 0.5f before toInt(), because that rounds to the nearest pixel. The Float version also adds 0.5f, which only shifts a float result by half a pixel. applyDimension returns no such offset, so I drop it to match. A test should pin down three things: with font scale 1.0, the result equals the dp conversion; with a larger font scale, it grows in proportion; and the Float result matches what applyDimension returns for SP.